The app is moving its logging and its application-context access onto a single shared logger and a single accessor. The general utility class still logs through the older logger and still reaches the application through `MovieApplication.getApplication()`. Several other classes, including the push switch manager and the database helper, are moving at the same time. If this class is left behind, the project mixes two logging paths and two ways of getting the context, and the older ones cannot be retired.

The utility methods should behave exactly as they do now, with every log message, tag and level kept as it is.

Today the utility class logs through `LogPrinter`, using `e`, `d`, `i` and `w`. Some calls pass only a tag and a message. Others also pass a throwable, either the caught exception or its `getCause()`. Wherever a `Context` is needed, the class calls `MovieApplication.getApplication()`. That covers reading the version code and manifest meta-data, creating the shared `Toast`, getting the `WifiManager` in `getLocalIpAddress`, creating the `AidTask` instances, and getting `Resources` for the text-view drawables. `LogPrinter` sits in the same `utils` package, so this file has no import for it.

The target is the logger in `com.weibo.app.movie.util` (singular `util`), `MovieLog`, together with `MovieApplication.getAppContext()`. The other classes moving now use exactly these replacements, and I want this class to match them. Because `MovieLog` lives in a different package, this file needs an explicit import, which it never needed before. Each level maps one to one: `e` becomes `error`, `d` becomes `debug`, `i` becomes `info`, and `w` becomes `warn`.

I considered keeping `LogPrinter` as a thin delegate so that call sites could stay untouched. That would leave two names for the same thing, which is the situation the consolidation is meant to end. So I rewrite the call sites directly.

Every argument stays as it is. The three-argument calls that pass `e.getCause()` keep passing it, and the two-argument calls keep two arguments. This is purely a swap of the logging and context call sites, not a change in what gets logged. I still need to confirm that `MovieLog` provides all the overloads this file uses:
- `error` with and without a throwable,
- `warn` with a throwable,
- `debug` and `info` with tag and message.

If any of these is missing, compilation will flag it, and the fix belongs in the logger, not in trimming the calls here.

For the context, a few places call `getApplicationContext()` on the returned object. These are the version-code lookup and the toast creation. So `getAppContext()` must return a `Context`, which probably makes the extra call redundant. I keep it anyway so nothing changes in behaviour. Some methods reach the context lazily from static code, so `getAppContext()` has to be non-null by the time they run, just as `getApplication()` had to be. I should check where it is assigned in `MovieApplication`. The version-code cache uses zero to mean "not loaded yet", so a failed lookup is retried on the next call. The catch block now logs through `MovieLog`, but that retry behaviour does not change.

Other files still reference `LogPrinter` and `getApplication()`, and they need the same treatment. Once nothing refers to the old names, they can probably be removed. I'll search the project for leftover uses before deciding that.

A test should pin down that the utilities behave as before:
- `getClientVersionCode` returns the package's version code and retries after a failure.
- `getMetaData` reads a manifest key through the new context.
- `getLocalIpAddress` still takes the Wi-Fi branch when on Wi-Fi.
- `showToast` reuses its single `Toast`.

It is also worth checking that a logged exception still carries its throwable to the new logger, since that is the easiest detail to lose in a swap like this.